In the book grid, recycled views carry leftovers from the book they showed before. When a view is reused for a position that has no book, it still shows the old cover, blurred background, metadata, download icon and star. Pending image loads can also land on the wrong cell. Every time a view is rebound, one more layout-change listener is attached to it. Reused views should come back clean, and each one should get the background listener only once.

In the adapter's getView, when a book is present, Picasso loads the cover and a small 5x5 background image into backgroundView. Each time, it also calls bookView.addOnLayoutChangeListener. Because the adapter reuses views, every rebind adds another listener to the same view, so the listeners pile up. I plan to guard this with a tag on bookView under the R.id.background_image key, so the listener is attached the first time only. The listener probably reads the current view state, not a captured book, but I still need to check that reusing the first listener is correct for later books. The other option is to remove the old listener, but that means keeping a reference to it somewhere, and the tag is simpler.

The branch for no book currently does nothing, so a recycled view keeps everything the previous book set on it. In that case I will cancel any Picasso request on the cover and background ImageViews, set their drawables to null, and make the metadata, book_downloaded_icon and star views INVISIBLE. I use INVISIBLE rather than GONE so the cell keeps its layout. Each findViewById result gets a null check, because different layouts may leave some of these views out. A test should bind a view to a book, rebind it to an empty position and check that it is blank. It should also rebind the same view several times and check that the listener is added only once.